The ecDevice class carries dead weight that makes it harder to read and draws compiler and lint warnings. Several methods declare locals that are computed but never read. The block count in the storage-size helpers is one example. Others hold a temporary that is returned right away, as in getDataDir and getKernelInfo. The constructor has a redundant super() call, and one boolean in the device-ID check carries a misspelled, misleading name. I want these cleaned up so the class is easier to maintain and builds without warnings. No method may change its behaviour or return values.

Right now the two storage helpers each call sf.getBlockCount() into blockCount and then never use it. The available size comes only from getAvailableBlocks() times getBlockSize(), scaled down by 1024 twice. getDataDir sets data_dir to null and nothing between that and the null check touches it. So the check always passes and the method always returns appInfo.dataDir. getKernelInfo sets kernelVersion to an empty string, overwrites it with sb.toString(), and returns it. The device-ID method names its boolean diviceId, which is misspelled and also too close to the String deviceId next to it. The constructor calls super() explicitly, which the compiler already does.

The fix is purely local. I drop the unused blockCount reads, since the value only feeds the unused variable. I return appInfo.dataDir and sb.toString() directly. I rename the boolean to hasDeviceId, because it holds a yes/no answer and not the ID. I delete the explicit super(). I considered going further, for example restructuring the boolean logic into a single return or changing how the deprecated StatFs getters are used. That would reach beyond cleanup and could shift behaviour on some API levels, so I leave it for later. One thing to watch in getDataDir: if the catch path did not throw, appInfo could be null. It does throw a RuntimeException, so the direct return behaves the same as before.

The renamed boolean and the removed locals are all method-scoped, so no other code depends on them. The public signatures stay the same. Tests should pin down the unchanged outcomes. getDataDir should return the application's data directory. getKernelInfo should return whatever the process output builds, or an empty string when the read fails. The storage helpers should report the same megabyte figures. The device-ID check should still return false when the SDK version is 23 or higher, and otherwise return whether a device ID was found.